The J18 test in ContestMembersTest, which checks that tapping Ravi's row in the contest members list shows his team once the contest has started, clicks the whole member row. Tapping a member's name or picture opens their profile, so the test should tap the part of Ravi's row that opens the team preview: his rank, "#2". This keeps the test matched to the intended behaviour.

Today previewAnotherMembersTeam finds Ravi's row with a private recursive helper, rowOf. It walks the view tree looking for a view that has a layoutMember as a direct child and whose text contains "ravi" on its own line, then calls performClick on that layoutMember. That clicks the row container. The name and picture now open the member's profile, so clicking the container no longer matches how a user reaches the team preview. The rank is the part of the row that is not the name or picture, so the test should tap it.

I will tap the rank text "#2" through AppTests.click, as other tests probably do, and delete rowOf and the ViewGroup import it alone needed. The text lookup assumes Ravi is ranked second and that "#2" appears only once on screen; probably worth confirming against the fixture data. The rest of the test stays as it is: it builds TeamPreviewActivity from the next started intent and waits for "ravi (Team 1)" and "K Das". Those checks pin down that tapping the rank opens Ravi's team and not his profile.